The generated message classes use a custom `UnknownFields` type, imported from `Vh` here and from `bytes` elsewhere, for their unknown-field bytes. That type doesn't match what Wire's `Message` base class works with. `SearchAssetMetadataRequest` and its sibling messages should keep unknown fields the way the Wire runtime expects. Constructors, `copy`, and redaction should then line up with the library.

Right now `SearchAssetMetadataRequest` takes an `unknownFields: UnknownFields` parameter that defaults to `UnknownFields.EMPTY`, where `UnknownFields` comes from the package `Vh`, and passes it to `Message<SearchAssetMetadataRequest, Nothing>(ADAPTER, unknownFields)`. Its `copy` reuses that type and so does the adapter's `redact`. The other messages import the type from `bytes`, so even the source of the type isn't consistent. Wire's `Message` carries unknown fields as okio's `ByteString`, so the cleanest fix is to use `okio.ByteString` and `ByteString.EMPTY` directly. Adding an adapter or conversion around the custom type would add no value. I'm making the same swap in the constructor, `copy`, and `redact`. `redact` still clears only the unknown fields and keeps query and the other known fields.

The same change applies across both packages: `Disclaimer`, `XPostHashtag`, `ImageDimensions`, `SearchCompletionSuggestion`, `Survey`, `OptionalTaskWithSchedule`, `ContentRequest`, and others. The constructors stay otherwise unchanged, and so does `ContentRequest`'s oneof init check. Any callers that still pass or read the old type need a look. A test should round-trip a message that has unknown fields, check that `copy` preserves them, and check that `redact` returns `ByteString.EMPTY` while keeping the known fields.